Sending a single red packet can crash when the send button is pressed before the balance has loaded. It also crashes when the user picks a currency for which no matching C2C wallet was found. The balance check dereferences data that may not exist yet. Switching currency also leaves the previous currency's wallet balance in place, so the check can use the wrong amount. Sending should never crash. If no balance is available, the user should be told and the balance refreshed.

Right now onCreate calls getBalanceInfo before initCurrency. It assumes that request has finished by the time the user taps send. In the send callback's onResult, the balance is read straight from balanceInfoBean.getBalance() for CNT, or c2cWalletBean.getMoney() for other currencies. If either bean is still null, this is a null pointer crash. The existing comment even admits it relies on the request having finished and on a matching wallet being found. When the currency-selection event arrives, only currencyCode and initCurrency are updated. The old c2cWalletBean survives, so a new currency could be checked against the old wallet's money. I swap the order in onCreate so initCurrency runs before getBalanceInfo, which probably lets the fetch use the currency that has been set up.

In onResult I resolve the balance with null guards. If it comes back null, I show the existing red_total_money_enough_pay toast, show the dialog and call getBalanceInfo again, then return before the amount comparison runs. I reuse that toast rather than adding a new string resource, since no other file changes. On a currency switch I clear c2cWalletBean, show the dialog and refetch the balance, so a stale wallet is never compared. I still need to check that getBalanceInfo dismisses the dialog on both success and failure, and that it repopulates c2cWalletBean for the newly selected code. Tests should cover three cases: tapping send with a null balance bean shows the toast and triggers a refetch, with no crash; switching currency nulls the wallet and refetches it; and a loaded balance still rejects an amount above it.